The bedtime reminder receiver does not build. It creates a NotificationCompat.Builder but then calls unclear single-letter methods such as z, m, l, w and b that the builder does not provide. The water reminder has the same problem. The receivers should compile against the real AndroidX builder and post the same bedtime notification as before, so the sleep reminder works again.

Right now the receiver makes its PendingIntent, using FLAG_MUTABLE on S and above, and starts a builder on channel "sleepNotification1". It then chains calls whose names do not match NotificationCompat.Builder and finishes with b(). I'll map each call to its real setter by what its argument means: null sound, title "Time To Sleep : ", the hey_time_to_sleep text, priority, category "service", custom content view, content intent, visibility 1, auto-cancel false, the ic_sleep small icon, legacy content and the vibration pattern. build() replaces b(). I'll keep every call with its arguments in the same order, so setPriority(0) still comes after setPriority(3) and the later one applies. I'm not changing what the notification does, only making it compile.

The water receiver needs the same renaming, and its import of an unclear class has to become androidx.core.app.NotificationCompat. Other callers of those names probably need a look too. A test should post the bedtime notification and check: id 203030, so it replaces the last one; the expected channel, title, text and small icon; auto-cancel off; the custom layout; and the vibration pattern.